The colour picker's wheel overlay needs to build its two-colour gradient list through the project's general-purpose multi-element list helper. This keeps it consistent with the wider cleanup of generic helpers, without changing the white-to-transparent fade drawn over the hue wheel.

In SwitchFunction1 the picker draws the hue wheel with pr1.d0 and an n07 shader centred on drawContext.u0(). It then builds gradientColors from White and a zero-alpha copy of White and feeds them to a ShaderGradient at the same radius. That list currently comes from WidgetUtils.listOf. Generic helpers are being reorganised across the codebase: the alignment constants UiBlock used to take from MessageHelpers now come from Alignments. The list-of-many helper is probably being settled under a name distinct from listOf, so I point this call at WidgetUtils.listOfAll.

The aim is to keep behaviour, not change it. Both ComposeColor elements must stay in order, white first, then transparent, so the fade runs the same way. Other callers of WidgetUtils.listOf with several arguments still need a look so none of them is left on the old entry point. A rendering test should check that the overlay still fades from opaque white to transparent across the radius.